The avatar loading in MutilVideoWindow, where a new remote user's video tile gets its user icon, is very hard to read and maintain. It works through classes with unclear short names and reaches into the internal state of the image loader's request-manager lookup. I want the tile's user icon loaded through the image library's normal public API. Nothing visible should change: the same rounded-corner and 500×500 options, the same placeholder and error drawable, and requests still tied to the lifecycle of the hosting fragment or activity. The code should then be something a maintainer can follow and safely touch.

When a new user joins, MutilVideoWindow builds a child view, sets its video and audio flags, and loads `info.getUserIconName()` into `newChildView.userImageView`. The options come from `e_2.y(new u(1)).m(500, 500)`. The request manager comes from a long hand-written block. It gets a retriever `l` from `c_2.c(getContext())` and branches on `j_2.k()`, which is probably a not-on-main-thread check, in which case it uses the application context. Otherwise it finds the Activity. For a FragmentActivity it fills `retriever.f` from `y0().e()` and walks up from this view toward `android.R.id.content` looking for a fragment, then clears the map. It does the same for platform fragments via `retriever.g`. That path throws "You cannot start a load on a fragment before it is attached" for a detached fragment and falls back to the application context when there is no activity. The chain `m/a/n/j/B` then loads, applies options, sets placeholder and error, and targets the ImageView.

The problem is not wrong behaviour, as far as I can tell, but that nobody can maintain this. The names are unclear. The code mutates the retriever's internal maps directly and depends on their clear-before-and-after discipline. It also copies lookup logic that belongs inside the image library. Any library upgrade could silently break it.

The library already has a view-scoped entry point, `Glide.with(View)`, which probably performs exactly this walk: nearest fragment, else activity, else application context, with the same background-thread fallback. Calling `Glide.with(this)` keeps the lifecycle scoping that the comment above the block asks for ("按当前View所在的Fragment或Activity获取图片请求管理器"). I prefer that over `Glide.with(getContext())`. That simpler call would bind to the activity even when the window sits inside a fragment, so loads would outlive the fragment. The options become `RequestOptions.bitmapTransform(new RoundedCorners(1)).override(500, 500)`, and the chain becomes `load/apply/placeholder/error/into` with `R.drawable.video_picuser` for both placeholder and error, matching what is there now.

Edge cases to keep in mind: the view may not be attached yet when `addView` follows the load. The current walk starts at `this` and has the same limitation, and the library's own lookup probably handles it by falling back to the activity. A detached platform fragment used to throw explicitly. I'll need to check whether the library does the same, but I won't preserve that throw by hand. A null or empty icon name should end in the error drawable rather than a crash.

Once the block is gone, several imports become unused and should go: `a.s.t`, `Activity`, `FragmentManager`, the androidx Fragment and FragmentActivity imports, and the `c.c.a.*` ones. The Glide, `RoundedCorners` and `RequestOptions` imports come in. MeetingRoomActivity builds the local user's avatar options with the same unclear `new u(1)` transform, so it should move to `RoundedCorners` as well for consistency. Other places that use the `c.c.a` names need a look too.

A test should pin down that adding a user to MutilVideoWindow puts a drawable into `userImageView`. With an unreachable or empty icon name, that drawable should be the `video_picuser` resource. The test should also check that hosting the window inside a fragment and inside a plain activity both load without throwing. A Robolectric-style activity test like the ones elsewhere in the project is probably the natural place for this.